When the FIDO2 client activity handles a result from a credential provider, it checks for errors through our own provider results helper. We want it to rely on the androidx.credentials provider library's error extraction instead. That keeps result handling consistent with how providers actually encode create and get failures.

For results whose request source is PROVIDER, Fido2ActivityViewModel currently treats the message as OK only when both ProviderResults.createError(data) and ProviderResults.getError(data) return null. Every other source compares the "status" int extra, defaulting to -1, against the BCD-decoded ClientStatus.OK. The provider branch depends on our own helper matching however providers write create and get exceptions into the intent. The androidx credentials library already offers that through IntentHandlerConverters: getCreateCredentialException and getGetCredentialException. I swap the import and call those two, keeping the same null-and-null logic.

The non-provider branch stays as it is. One edge case is a result intent that carries neither exception. It should still count as success, as it does now, provided the library returns null when the extras are missing. That is probably the case, but I need to confirm it. I also need to check whether ProviderResults is used anywhere else and whether the androidx credentials dependency is declared. Tests should cover three cases for a provider-sourced client: an intent carrying a create exception gives false, one carrying a get exception gives false, and a plain intent gives true.